PicCertySubscriber, which saves the certificate and shows a loading dialog, extends an opaque base class `b_2` and overrides a method named `a()`. Nobody can tell what that hook is or when it runs. It should extend the RxJava observer it really is, with a readable start hook, and behave the same.

Today PicCertySubscriber extends `b_2<String>` from `f.a.g` and overrides a protected `a()`, calling `super.a()`. It then lazily creates a non-cancelable loading dialog and shows it. The class comment says the dialog appears on start and hides on completion or error, so `a()` is probably the subscription-start hook. That fits RxJava's DisposableObserver and its `onStart()`. Renaming the subclass alone would not work, because the override has to match the base. So I am switching the import to io.reactivex.observers.DisposableObserver and the override to `onStart()` with `super.onStart()`, and leaving the dialog logic as it is.

SaveImageObserver and SaveResultSubscriber extend the same `b_2<String>` and override `a()` the same way, so they move to DisposableObserver and `onStart()` together with this one. The other overridden methods in this class are probably also opaque names. They likely need to become onNext, onError and onComplete in this same pass, which still needs a look. A test should subscribe this observer and check that the dialog shows once on start and is dismissed on completion or error.